The Arabic speciality list screen has several problems. Its banner timer keeps running after the screen is destroyed and moves the banner views off the UI thread. Each banner update piles duplicate banners and dot indicators on top of the old ones. Product prices are not reliably turned into totals: decimal prices, prices written in Arabic‑Indic digits and prices with no digits at all should give sensible sums. The store and cart screens opened from here should also receive the user's location (lat and lng). The tests should cover all of this so it stays fixed.

The screen builds its banner carousel from a listener on "BannerImages". Today each onDataChange appends every child to itemArrayList2 without clearing it. It also adds a new DotsIndicatorDecoration per child, and RecyclerView keeps every decoration it is given. The carousel is driven by a Timer held in a local variable inside onCreate. Nothing can cancel it, so its thread outlives the activity. Its TimerTask also touches listView21 and itemArrayList2 straight from the timer thread.

On the activity side, I'll clear the list at the top of onDataChange and add the decoration once, right after the layout manager and item animator are set. I'll keep the Timer in a field and cancel it in onDestroy, and wrap the task body in runOnUiThread so the lists and views are only touched by the thread that owns them. I could have switched the carousel to the existing mHandler with postDelayed. Keeping the Timer and cancelling it is the smaller change, though, and it leaves the 4000 ms cadence and the move logic as they are.

I have to prove that the timer really stops, and I can't reach it from a test without leaking a field into assertions. So I'll watch threads instead. java.util.Timer names its thread "Timer-" plus a number. I'll record the set of threads before building the activity with Robolectric.buildActivity and setup(), and pick the new thread whose name starts with "Timer-". Then I'll pause, stop and destroy the activity, join that thread with a bounded wait, and assert it is no longer alive. I'll make this a static package-level helper that takes the screen class and an intent. Other screens probably have the same banner timer and can reuse it, and it returns the activity for any extra checks. One edge: if no new Timer thread appears, timer stays null and the helper fails with a NullPointerException rather than a clean message. That is acceptable, since a missing thread is itself a failure.

For prices, the existing test already expects "الاجمالي:30.0" for a plain price, and I'm adding a BigDecimal import to the activity for the parsing. I'll pin three cases through the Firebase values the test writes. "12.5 ج.م" must keep its decimal point, so two of them total 25.0 and the cart sum reads "25.0". "٦٠" must count as 60. "مجانا" has no digits and must give 0. The current parsing probably mishandles at least one of these, for example by dropping the point or ignoring non-Latin digits. The exact current behaviour still needs a look.

The store and cart intents should carry the location along with username and storephone. In the existing navigation test I'll assert that the store intent has "30.05" and "31.24" as string extras for lat and lng, and that the cart intent has lat "30.05". Where the screen reads the location from needs a check. The banner timer test passes lat and lng as double extras, so the activity must at least start cleanly with those. The conversion to the string extras the next screens expect has to be confirmed in the activity code.

The tests should pin the sheet totals after the new prices arrive and idle() runs, the cart sum after finishing an item, the forwarded location extras, and the end of the timer thread after destroy.